The shared AI client holder only provides the image-to-video client. Every other AI feature, whether face swap, photo face swap and face fusion, AIGC style templates and tools, face-driven (emo) video, or live portrait, has nowhere shared to get its client from. Screens would each build their own, which wastes setup work and lets state drift between screens. I want the holder to offer all of these clients the same way it offers image-to-video: built once on first use, shared app-wide, and safe to request from any screen. The template task presenters depend on this.

AiFaceClientManager is an object. It keeps the application Context that init stores, and it lazily builds one Image2VideoClient. The image2VideoClient accessor is @JvmStatic and @Synchronized. It returns the cached instance or constructs Image2VideoClient(context(), "") and caches it. The new template presenters need four more clients from this same shared place. ObserverFive needs the Tencent photo face swap client, ObserverThree the emo video client, ObserverSeven the live portrait client, and FaceFusionIntentObserver the AIGC client. Face swap is also wanted. At the moment none of these can be reached through the manager.

The simplest consistent fix is to copy the existing pattern exactly. I add one nullable private field per client (swapFace, tencentPhotoSwap, aigc, emoVideo, livePortrait) and one accessor each, built with ?: and .also. Each new accessor is @JvmStatic so Java callers keep the same call style, and @Synchronized so two threads cannot each build a client on first use. Each client is constructed with context() and an empty host, like image2Video. For LivePortraitClient the empty host appears to mean "use the app's AI host". I assume the others behave the same way, but their constructors still need a look to confirm it. I could use Kotlin `by lazy` instead, but mixing styles inside one small object would read worse than five repetitions of the current form.

Calling any accessor before init will hit context(). It presumably fails the same way it already does for image2VideoClient, which is worth checking. The new imports come from several com.cydelor.ai packages, so the module needs to depend on them. A test should pin down two things. Repeated calls to each accessor return the same instance. Concurrent first calls also produce a single instance.